The share screen's code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit ImageView cast. The delete-confirmation dialog casts its title resource to int and its button labels to CharSequence. The Twitter share loop walks a raw Iterator and casts each element to ResolveInfo. These casts hide real type information and set off raw-type and redundant-cast warnings. I want this activity, and the sibling screens that share the same habits, tidied so the types are explicit and checked by the compiler. The app's behaviour must not change at all.

In onCreate, this activity looks up eleven ImageViews: home, image1, imageback, the share_* buttons and share_messenger. Each lookup goes through findViewById with a leading (ImageView) cast. In the click handler, the share_delete case builds an AlertDialog. It passes R.string.confirm_operation through an (int) cast and the "Cancel" and "Delete" labels through (CharSequence) casts. Further down, the Twitter path calls queryIntentActivities on tweetIntent with MATCH_DEFAULT_ONLY and keeps the result in a raw Iterator. Each element is then cast to ResolveInfo before its activityInfo.name is checked for "twitter".

None of these casts carries information. findViewById is generic on the API level the project probably compiles against, so the target type is inferred from the assignment. R.string constants are already ints. String literals are already CharSequence, and the builder overloads resolve to the CharSequence versions without help. queryIntentActivities returns a List<ResolveInfo>, so the raw iterator simply throws that element type away. The raw Iterator is the one spot where the current form is worse than noise. It turns off compile-time checking and forces an unchecked-looking cast on every step of the loop.

The fix is to delete the casts and type the iterator as Iterator<ResolveInfo>, so it.next() returns ResolveInfo directly. I considered rewriting the while(true)/hasNext loop as an enhanced for loop. I'm leaving the control flow alone instead. That loop's exit conditions decide whether the activity returns silently when no "twitter" activity is found, and this cleanup should not touch behaviour. I also keep the ShareAdListener wiring and the DeleteConfirmListener exactly as they are.

On overload resolution: with the (int) cast gone, setTitle(R.string.confirm_operation) still binds to setTitle(int). With the (CharSequence) casts gone, the button calls bind to the CharSequence overloads, because a String literal cannot match the int variants. So the dialog shows the same text. I need to confirm the compile SDK really makes findViewById generic. Otherwise the unwrapped assignments won't compile. The other screens change the same way:
- DL_ShareActivity gets the same Iterator<ResolveInfo> fix in its own Twitter loop.
- RC_MyCreation drops its ImageView and RecyclerView casts.
- VehicleSearch drops its casts on request to WebConnectionImpl.RequestData and WebConnectionImpl.Message. That only compiles if the request field's declared type already exposes ignoreHttpErrors, method and header, so I need to check its declaration.

Testing is mostly a matter of compiling cleanly with fewer warnings. After that, a quick check on the share screen should confirm:
- Every button still responds.
- The delete dialog still shows the confirm_operation title with Cancel and Delete.
- The Twitter share still targets the first resolved activity whose name contains "twitter".